The click listener that opens the shop detail screen casts every list item to Shop before reading its name and link. If the adapter's list is typed to hold Shop items, those casts and the Shop import are noise. The listener should read the fields directly, with the same behaviour.

Today the click handler builds an Intent from the context that ShopAdapter.access$000 returns. It targets ShopDetailActivity and puts "name" and "link" extras. It reads each one by fetching the item at position from ShopAdapter.access$100 and casting it to Shop. It then passes the intent to Util.StartActivity. The cast makes sense only if access$100 hands back a raw or loosely typed list. The same tidy-up is planned in HomeAdapter$3 for its Goods casts. So I expect the accessor to return a list typed to Shop, probably through a generic declaration on the adapter's field, which still needs a look.

With the casts dropped, the Shop import has no use and goes too. Behaviour stays the same: both extras are still read at click time from the item at position. A bad index fails the same way as before. I could keep the casts for safety, but once the list is typed they add nothing. A test only needs to check that clicking row position puts that item's name and link into the intent.